The data classes use several different helper classes, spread across different packages and under different method names, to build their toString output and equality checks. PelriZoTaxYear is one of them. We want every class to rely on one shared helper and the standard Intrinsics, so the code stays consistent and easier to maintain.

Right now PelriZoTaxYear imports BundleUtils from util and Intrinsics from runtime. Its toString calls buildStringWithText, passing a StringBuilder already filled with taxYear and reconciliation, then cardPaymentFallbackUrl and the closing ")". Other models do the same job through appendAndBuild, buildStringWithString, finishToString, StringUtils.m and so on. That amounts to one operation spelled many ways in several packages.

I'm pointing this class at app.util4.BundleUtils and kotlin.jvm.internal.Intrinsics. I'm also switching toString to appendValue, the name the sibling classes are moving to. This is a rename rather than a reshaping: the rendered text "PelriZoTaxYear(taxYear=..., reconciliation=..., cardPaymentFallbackUrl=...)" has to stay identical. That includes a null fallback URL, which should probably still print as "null". The remaining Intrinsics uses in this file only need the import to change. A toString test covering both a set URL and a null URL would pin down the output.